The char range bounds are written as bare magic numbers, 0xFFFF in Factory and 65535 in CharacterSet. A reader has to know or trust a comment that these mean "largest char". The full-range code should state plainly that it covers all char values, so intent is obvious and the files agree.

In Factory, definePredefined loops c from 0 through 0xFFFF. For each member it grows a run while c is below 0xFFFF and member.test(c + 1) holds, then adds the run to a CharacterSet. createAutomaton adds 0..0xFFFF and then removes '\n' and '\r'. CharacterSet's constructor passes 0 and 65535 to IntegerSet, with a comment explaining that 65535 is 0xFFFF. These are the same bound written in different ways. I'll use Character.MIN_VALUE and Character.MAX_VALUE in all these places, because they name the intent directly and widen to int with the same values.

The behaviour stays the same. The loop still ends after MAX_VALUE. The `c < Character.MAX_VALUE` guard still stops `c + 1` from going past the last char, and it has to stay a strict comparison. The CharacterSet Javadoc still says (0, 0xFFFF), which is still true. The existing tests of predefined classes and of the any-char automaton excluding newlines are enough. A check that the top value, 0xFFFF, is still a member would pin down the bound.